The group info screen misbehaves in two ways. When it opens without forum data, it calls finish but keeps running setup and can crash. Member names in the grid also show in the wrong colour instead of the intended "brief" colour. Both should be fixed.

In the setup code of GroupInfoActivity, a null forumDTO leads to finish(), but finish() only schedules the activity to close. Execution carries on to wire up headerBack and the rest of the views, and later code probably dereferences forumDTO, giving a NullPointerException. Returning right after finish() stops the setup there. I could wrap the rest in an else block instead, but an early return is flatter and says the same thing.

For member names, tvName.setTextColor(R.color.brief) passes a resource ID where setTextColor expects an ARGB int. The ID gets read as a colour, so the text comes out in some arbitrary shade. Resolving it with res.getColor(R.color.brief) gives the real colour; res appears to be the Resources object already in use there. A test should launch the activity with no forum data and check that it finishes without crashing, and should check that the name TextView's current text colour matches the resolved brief colour.